Three problems in the Write3Fragment screen. Once a matching item is found and the list is refreshed, processing continues when it should stop. Network requests started after pending ones are cancelled never run. The toolbar's left and right padding get swapped when status-bar space is added.

In the matching block, after updating the adapter and dismissing the loading dialog, the code uses break. The block sits inside several nested scopes, so break probably leaves only the innermost loop. The outer iteration and whatever follows the loops then keep running, and may refresh, dismiss or report again. The work is done at that point, so leaving the method with return is the clear intent, and it is simpler than adding flags or labelled breaks. I still need to check that nothing after the loops is meant to run on this path. The test: once a match is found, the method stops immediately.

disposeRequests calls dispose on compositeDisposable. That leaves the container permanently disposed, so anything added to it later is disposed at once and later requests silently do nothing. clear cancels the current subscriptions and keeps the container usable. The KITKAT toolbar padding passes getPaddingRight as the left value and getPaddingLeft as the right value, so asymmetric padding is mirrored. I swap them back, and a test should check that both sides keep their values and only the top grows by the status-bar height.